Every screen in the app hardcodes its own full server address when it calls the backend, and the hosts do not even agree with one another. All requests should go to one server address, set in a single place, so pointing the app at another server needs one edit.

Right now WelcomeActivity builds its itemsType_findAll.action request from a literal absolute URL inside the background task that posts the encoded page DTO through requestByPost. Other screens do the same. SelectTypeFragment requests the very same action through a different host, and the login, registration and listing screens each carry their own copy too. The hosts have already drifted apart, so some screens probably talk to a different backend than others. Each screen already shares the /AiXinBang_App/ path with the rest and differs only in the host and the action name.

I'll put the base address, including the AiXinBang_App path and its trailing slash, in a shared constant in the util package. Each call site will then join that constant with its action name. I'm not pushing URL building down into requestByPost, because that would change its contract for every caller. Every screen that issues requests needs the same edit and the import. The request parameters and the result handling stay as they are. A check should confirm the built URL for itemsType_findAll.action has exactly one slash before the action name.